The video view's player command method has the one-letter name `a`, so anyone reading it or a caller such as `VideoScale.hisiliconSetDisplay` cannot tell that it sends a player command. It should get a clear, descriptive name, and its callers and doc comments should match, with no change in behaviour.

Today `HimediaVideoView.a(Parcel data, Parcel reply)` writes a single 0 into `reply`. The only caller in view is `VideoScale.hisiliconSetDisplay`. It writes the interface token, command 2 and the type into `_data`, calls `videoView.a`, then sets `persist.sys.video.cvrs`. The name is the problem: both the class comment and the `VideoScale` comment have to explain what `a` means. I'll rename it to `invoke`, which follows the usual request/reply parcel convention for media players. I won't add a second, well-named method that forwards to `a`, because then there would be two names for one channel.

Behaviour must stay the same. `reply` still gets 0. If `SetTag` has not been called, the null `videoView` still throws before the property is written, and the parcels are still recycled either way. Both doc comments need updating, and any other callers of `a` in the project still need a look. A test should check that `invoke` writes 0 to `reply`. It should also check that `hisiliconSetDisplay` stores the property only after `SetTag`.